When TipBarBinding is given its click listener by variable id, as generic binding code or an include layout does, nothing happens: the id is not recognised and the tip bar's dividers never get the listener. Setting it by variable id should behave exactly like calling setClickListener directly.

Today TipBarBinding only handles the listener through setClickListener. That method stores the listener, raises dirty bit 0x1, notifies property 111 and requests a rebind. executeBindings then reapplies it to both dividers when either bit of 0x3 is set, and passes a null listener on as it is. There is no setVariable override, so a caller going through the generic variable-id path has its clickListener ignored. The class also reads and writes this.clickListener. That name probably does not match the field declared on ActionPanelBinding, which is likely mClickListener. I still need to check this, since sibling bindings use the opposite naming for their own bases.

I will point both the setter and executeBindings at mClickListener. I will also add a setVariable that maps BR.clickListener to setClickListener and returns true, and returns false for any other id. Routing through the setter, rather than writing the field directly, keeps the dirty bit, the notification and the rebind in one place. A null variable passes through and clears the handler. A value of the wrong type would throw on the cast. The same fix is needed in the sibling binding classes. A test should check three things: setVariable(BR.clickListener, listener) returns true, both dividers carry the listener after executeBindings, and an unrelated id returns false.